On a first run with no language chosen, the language menu should list each available language under its own name, for example "English" and "Deutsch", not in the current language. Picking one should switch the following sound prompt into that language.

When spareCounter is -1 and firstRun is set, entering game state 6 should open the language menu, menu 22. I suspect the entries are built from the active language's text table, so every language gets labelled in English. Each language's entry 0 in DataReader.texts should be its own name. The right fix is probably to take entry 0 from each language's own table rather than from the current one. Whether every entry is listed or only the ones DataReader.flags enables still needs a look, so the test keeps both flags true.

The test stubs a second, German table that copies the English one but changes entry 0 to "Deutsch" and entry 35 to the sound question. It checks that the menu reads exactly "English|Deutsch|". After tapping "Deutsch", it checks that spareCounter and DataReader.selectedIndex are both 1 and that menu 16 opens. Menu 16 must show "Ton einschalten?", which proves later text is read from the newly chosen table.